In the location search screen, when a POI search fails (any result code other than 1000) or comes back with no usable result, the pull-to-refresh spinner or the load-more footer can stay stuck. A failed search should end the pending refresh or load-more as failed, so the user can retry and get the same page again.

In `onPoiSearched`, a non-1000 code only shows a toast. It never tells `mRefreshLayout` or `mLocationSetAdapter` that the request is over, so a refresh in progress keeps spinning and a load-more keeps loading. The branch for a success code without a usable result has a second problem. It decides between clearing the list and `loadMoreEnd` from `this.poiResult.getQuery().getPageNum()`, which is the last *accepted* result, not the page just asked for. On a first search `this.poiResult` may still be null, and the check would throw. Even when it is set, its page number can differ from the request. When it clears the list it also doesn't finish the refresh.

I'll switch that check to `currentPage`, since that is the page just requested, and add `finishRefresh(0)` when it clears the list. For the error code I'll do the same split: page 0 gets `finishRefresh(false)`. Later pages get `loadMoreFail()` after decrementing `currentPage`. The load-more trigger probably increments `currentPage` before querying, so a retry would skip a page without the decrement; that assumption still needs a check. A test should cover an error on a refresh, an error on page two (retry requests page two), and an empty result on page 0 with no prior accepted result.